When several rooms are selected for payment history, only the last room's customer id is kept, so any lookup that uses the customer id leaves out the other customers. The customer ids of every selected room should be collected, comma-joined the same way room ids are.

In the method that receives the selected room list, a null list is replaced with an empty one, and mRoomId and mCustID are reset to empty strings. The loop then appends each non-null bean's room id to mRoomId, along with its sign and customer name. mCustID, however, is assigned instead of appended, so each bean overwrites the one before. The existing comment even records this: mCustID ends up holding only the last non-null bean's customer id. That is why multi-room selections drop customers.

The fix is to make mCustID accumulate exactly like mRoomId. It should rely on the same separator step inside the `i != beanList.size() - 1` branch, which I still need to read to confirm it appends to mCustID as well. I'll also update the comment.

One edge case carries over. A null bean in the middle, or one at the end, can probably leave a stray or trailing comma. This affects both fields equally, so I'm leaving it as is.

A test should check three things. Two rooms give a comma-joined list of both customer ids, in the same order as the room ids. A single room gives just its id. A null or empty list clears both fields.

The code that consumes mCustID probably needs a look to make sure it accepts a comma-separated list.